The reflection helper that fills beans from XML elements and turns beans into JSON is hard to read. Its parameters and locals carry generic, mechanical names such as paramNode, paramClass, localElement, localField, localJSONObject, localObject1 and localException. They say nothing about the role each value plays, which makes the already dense loops in attach, create and toJSON harder to follow and review. Give these identifiers short, meaningful names so the code reads naturally. This is a readability cleanup only. Public signatures, field handling, the special list keys and the error swallowing must all behave exactly as before.

ReflectionFactory has three jobs. attach casts the given Node to an Element and walks clazz.getDeclaredFields(). For each field it reads a string via XmlUtil.getString and, when the string is non-empty, parses it into String, int, float, double, boolean or long. Any other type is skipped, and each field's exceptions are swallowed. create(Node, Class) instantiates the class with newInstance and delegates to attach. create(JSONObject, Class) returns null. toJSON iterates public fields. It recursively converts the lists named shops, tickets, groups and banks, and puts everything else as-is, again swallowing exceptions per field.

None of that is broken. The problem is the naming. Most parameters start with "param" and most locals with "local", and the loop variable is localObject1, which hints at a missing localObject2 that never exists. Names like these describe neither type nor purpose, so a reader has to reconstruct meaning from the casts. I want node, clazz, element, field, bean, json, array, list, iterator, item and e, which say what each thing is. The same cleanup is happening across related classes, such as the location listener and the request-parameter helpers. I should keep this file consistent with that: context for Context, short names like e for caught exceptions.

I am deliberately not restructuring anything. The four list branches in toJSON are near-duplicates and could collapse into one check against a set of names. The type chain in attach could become a map of parsers. Either would change control flow, and the point here is a change that is obviously behaviour-preserving, so I only rename. I also leave the empty catch blocks, the deprecated newInstance call and the unchecked cast alone. I do rewrite the existing comments that mention paramNode and paramClass so they refer to the new names, because stale identifiers in comments would undo the readability gain.

There are a few edge cases in the rename itself. In toJSON each list branch declares its own array and iterator inside separate if blocks, so reusing the names array, iterator and item is fine because the scopes don't overlap. In the shops branch, list is a local only there. The outer loop variable field must not collide with anything, and it doesn't. Renaming paramObject to bean in toJSON and localObject to bean in create is harmless because they are different methods. The catch variable e does not shadow anything in these methods. Parameter names are not part of the Java binary signature, so callers compile unchanged. If anything looks up parameters reflectively by name it would need a look, but that is unlikely here.

No other file has to change for this one to compile. Callers pass positional arguments, and the public method names and parameter types stay the same. The sibling renames in the other classes are independent.

For testing, existing behaviour should be pinned rather than new behaviour. Calling create on an Element with values for a String field and for int, boolean, double, float and long fields should populate them. An empty value should leave the default. An unparsable int should leave that field untouched while the other fields still fill. toJSON on a bean whose public shops list holds nested beans should produce a nested JSONArray. A null list under one of those four names should drop just that key. The JSON create should still return null.